In MessageFragment, onCreateView still uses the generic names paramLayoutInflater, paramViewGroup, paramBundle and localView. These say nothing about what the values mean. The parameters and the local should carry the standard Android names, so the method reads like the rest of the codebase and like the framework documentation.

MessageFragment.onCreateView logs its id, inflates R.layout.fragment_message into the container without attaching it, calls initViews on the result and returns it. The behaviour is fine. The trouble is that the parameter and local names are generic prefixes that hide what each value is. The framework calls these inflater, container and savedInstanceState, so I'll use those names and call the inflated root view. Other classes getting the same cleanup, like LoginDialogFragment and CommentItemClickListener, follow this same convention.

This is a pure rename inside one method. The annotations, the attachToRoot argument of false, the log call and the initViews call all stay exactly as they are. Java parameter names are not part of the override signature, so nothing outside this method needs to change. No new test is needed beyond confirming that the fragment still builds and inflates its layout as before.